TransactionSelectorConfirmViewModel, like many helper, mapper, analytics and presenter classes across the app, cannot be built by the dependency injection graph. It has to be constructed by hand or through a manual provider. It should be injectable directly so its dependencies come from the graph, and it should be built the same way as the other classes.

TransactionSelectorConfirmViewModel takes the shared TransactionSelectorModel through a plain primary constructor. It extends BaseStateViewModel, and its state starts as Loading. Because the constructor has no injection annotation, the framework can't create it on its own. Somewhere there is probably a hand-written factory or provider method that passes the model in. The same pattern shows up elsewhere in this sweep: SmartSavingAnalytics, FcmPayloadMapper, ErrorLogger, BillOnboardingPresenter and others. Constructor injection with javax.inject.Inject is the standard way out. It keeps the constructor parameters and behaviour unchanged, so callers that construct the class directly still compile. The only addition is the import and the annotation, placed in sorted order next to the kotlinx import.

TransactionSelectorModel is meant to be shared between the selector and confirm screens. It has to resolve to one scoped instance, or confirm would show an empty selection and clear the wrong object. That binding still needs checking. Any existing manual provider for this view model should probably be removed to avoid a duplicate binding. A test should pin down that the injected view model receives the same TransactionSelectorModel instance that the selector populated.